Several lifecycle helpers in the androidx.lifecycle package go by unclear one- or two-letter names (y.a, b, c0.a). Callers such as ScanViewModel.hasLoadedWhitelist cannot be read or safely maintained. These helpers need descriptive names, and every caller should behave exactly as it does now.

ScanViewModel.hasLoadedWhitelist returns whether y.a(resultData) is greater than 0. From the comment in VersionedObserver, y.a reads a LiveData's version counter, so the check asks whether resultData has been written past that threshold. The name y says nothing about that. The helpers probably live inside androidx.lifecycle so they can reach LiveData members that are not public. Reflection from our own package would work but is slower and more brittle, so I'm keeping them in that package and only giving them clear names. The version reader gets a name like versionOf, the observer wrapper b becomes a named class, and the process-lifecycle starter c0 gets a start entry point.

This is a rename only. The "> 0" comparison and the "> version" check in VersionedObserver must stay exactly as they are. I'd rather keep the current semantics than quietly redefine what "loaded" means. Every caller has to switch together, including VersionedObserver, observeWithLifecycle and AppInitializer, or the build breaks. Tests should check that hasLoadedWhitelist is false on a fresh ViewModel and flips once resultData receives values. They should also check that VersionedObserver forwards nothing until the version rises above the value it captured.